The Robolectric tests reuse steps such as starting the app, opening the settings screen, tapping list rows and menus, and answering dialogs. Today those steps are spread across per-area support classes like RotaSupport, StatsSupport and TypesTestSupport, and test classes borrow from each other's helpers. The wanted outcome is one shared home for these common steps, so every test suite drives the app the same way and duplicated copies go away.

HelpTest currently imports everything statically from RotaSupport and StatsSupport. Its settings() helper calls firstStart(), taps the preferences entry through menu(main, R.id.preferences) and then takes the next PreferencesActivity. Row taps go through row(list, position). StatsSupport keeps its own day() and menu() helpers, and ShiftTypeJobsTest borrows TypesTestSupport.day. The same steps live in several places, and each suite depends on another suite's helpers. I'm moving these common steps into a public AppTests class in the com.pack.myshiftwork package, which covers waiting, starting from the launcher, screens, taps and the server replacement. StatsSupport then keeps only what is specific to statistics: dated events and the statistics picker.

For HelpTest, I switch the static import from RotaSupport to AppTests and keep StatsSupport. Every row() call becomes clickRow(). settings() collapses to openSettings(firstStart()). Before that, I need to confirm that AppTests really offers firstStart, openSettings, start, text, texts and app, and that openSettings does the same menu tap and next-activity step that settings() does now. The behaviour the tests pin down stays as it is. Row 3 opens HelpnTutorial, row 4 opens a policy screen whose text starts with "MyShiftWork Privacy Policy", and row 5 shows a dialog containing version_history_detail.